The view binding classes read their view ids from `R.NavigationIds` instead of the standard `R.id` class where layout ids belong. This breaks the lookups in `bind()` for layouts such as the guest-complete success screen. The bindings should use the ordinary layout ids so the views resolve reliably.

Right now `bind()` in this binding walks the `missingId` block and, for each view, sets `id` from `R.NavigationIds` (button_thank_you, progress, text_description, text_title) and passes it to `findViewById`. A null result breaks out and leaves `id` naming the view that was missing. Layout view ids live under `R.id`. Resolving them through `R.NavigationIds` is probably wrong or at best fragile, so the fix is to use `R.id` for each lookup. The same pattern appears in the sibling bindings: extended stay, home onboarding, visit booking, laundry popup, already booked and check-thanks. The early onboarding binding also imports `R.NavigationIds` directly, and that import has to go as well.

I keep the lookup order and the break-on-first-missing behaviour unchanged, so the error message still names the first absent view. A test should inflate the layout and confirm that `bind` returns every field non-null. Removing one view, such as `progress`, should make the exception name that id. I still need to check that no other code references `R.NavigationIds`.